The user-profile preference keys are repeated as raw string literals across the app: in the login save path, the profile screen, the manual logout, the feed detail screen, and the handler for being kicked offline by another client. Any typo or rename in one place silently breaks the link. A value saved under one spelling is then never read or cleared under another, and stale login state survives a forced logout. I want every reader and writer of these keys to share a single definition, so they cannot drift apart. Stored values must keep working unchanged.

When the RongIM connection reports KICKED_OFFLINE_BY_OTHER_CLIENT, this listener clears a dozen preference entries by literal name ("avatar_key", "user_id_key", "type_key", "token_key", "is_login_success", "common_params", and so on). It then clears the group and private conversations. The same names are typed again in LoginFragment, where they are saved, in MoreFragment, where they are read and removed on manual logout, and in GrowUpInfoFragment. Nothing ties these copies together. A misspelling in the kick-offline branch would leave a token or login flag behind, and nothing would warn about it. That is the underlying problem.

I'm routing every call site through named constants in an SPDefined holder nested in AppSharedPre, imported the same way everywhere. Putting them next to the storage helper keeps key and accessor in one place, better than a separate constants file. The constants must keep exactly the current string values, or existing installs would lose saved login data, so I'll check each one against its literal. "usertype_key" is removed twice in this branch, and LoginFragment saves it twice too. Replacing both with USER_USERTYPE_KEY keeps the behaviour the same; the duplicate does no harm and I'll leave it. "sns_key" and "school_key" are saved at login but not cleared here. I'm not changing what gets cleared, only how the keys are named.

Other files that use these literals need the same treatment, and a quick search for any remaining "_key" strings should confirm it. A test should save each key through the login path and then trigger the kick-offline handler. It should assert that every key cleared before is still cleared, and that getValueString and getValueInt then return their defaults.